Several screens (code login, registration, password recovery, the wishlist tab) call text, paint and event helpers through different helper classes spread across packages. Some of those references no longer line up with where the code lives, so the screens do not build cleanly. The shared helpers should be reachable from the app's common utility object, with their current behaviour kept: trimmed EditText text, link colour and underline, event posting and similar small string helpers. WebViews also need a shared way to hand non-web links such as tel: or mailto: to the app that handles them, instead of trying to load them.

Right now `CommonUtils` already holds the link-paint logic (`setLinkPaint`), the multipart body builders and `isJsonString`. The callers still go elsewhere for the rest. `CodeLoginFragment` and `PersonRegisterFragment` import a `TextHelper` from two different packages for `getTrimmedText` and `setPaintColorAndUnderline`. `FindPassWordActivity` uses `ViewTextUtils.getTrimmedText`. The wishlist fragment posts its removal event through a `CommonUtils` whose package name is unclear. Having the same helper under several names is the real problem: each screen depends on a different class for one trivial operation.

I'll put these helpers in `CommonUtils` as `@JvmStatic` members so the Java callers can keep the same call form and only change the class name. `setPaintColorAndUnderline` just delegates to the existing `setLinkPaint`, so the paint logic has one home and the underline flag works the way it already does. `getTrimmedText` returns `text.toString().trim()`. `isTextEmpty` deliberately does not trim: only zero-length text is empty, so "  " counts as filled. `postEventMessage` builds an `EventMessage(key, value)` and posts it on the bus it is given. `postEvent` is the same call under a second name. The small string helpers (`builderOf`, `concatStrings`, `concatStringWithObject`, `concatToStringBuilder`, `newHashMapWithEntry`) are kept as plain Kotlin expressions so a Java caller gets Java concatenation behaviour, including a null turning into "null". I considered extension functions for these instead, but Java callers cannot use them comfortably. For `getCountryName` the call site reads naturally as `countryBean?.getCountryName()`, so it gets an extension next to `isJsonString` that delegates to the existing static.

For WebViews, `interceptUrl` takes the `WebResourceRequest` from `shouldOverrideUrlLoading`. A null request or a null URL returns false. http and https return false so the WebView keeps loading them. Any other scheme starts an `ACTION_VIEW` intent. If no app can take it, the `ActivityNotFoundException` is caught and false is returned instead of crashing. Returning false in that case lets the WebView try the URL itself, which probably shows an error page. That is acceptable for now.

Beyond this file, each caller switches its calls to `CommonUtils`, and the Java callers drop the old helper import. The `HomeBannerWebviewBack` share call now passes `bannerLink.orEmpty()`, so a missing link shares an empty string instead of null. I still need to check that `CountryBean` is imported here and that the fully qualified `EventMessage` class is the one subscribers listen for.

Tests should check these cases. `getTrimmedText` strips surrounding spaces. `isTextEmpty` returns false for whitespace and true only for "". `interceptUrl` returns false for http, https and a null request, starts an activity for tel: and returns true, and returns false when no handler exists. `setPaintColorAndUnderline` sets `isUnderlineText` to the value passed. `concatStrings(null, "x")` gives "nullx". `postEventMessage` delivers an `EventMessage` carrying the given key and value.